The order payment screen no longer builds. The shared activity base class renamed its lifecycle and request hooks, the image URL helpers moved into a different package under new names, and the WeChat Pay result callback no longer lives as a static field on the payment entry activity. Other screens such as order evaluation, teacher map, credit and teacher ranking are being moved over too. The payment screen still has to read its intent extras, show the teacher's 40×40 avatar and start a WeChat payment whose result comes back to it. Without this, students cannot pay for orders.

Today OrderPayActivity overrides readIntent to pull isFromOrderDetail (default true) and the serialized submitOrder from the intent before calling super. It overrides onRequestSuccess to handle the signed WeChat response: it builds a PayReq from the WeiXinPaySignBean, stores a new WeiXinPayCallback in WXPayEntryActivity.payCallback, then calls wxApi.sendReq. The header avatar comes from utils.ImageUrls.getThumbnailUrl. None of these names exist on the current base class or helpers, so this file is out of step with the rest.

The fix is to follow the new names rather than keep shims. readIntent becomes onInit, now public as the base declares it. I keep the existing order, reading the extras first and then calling super.onInit, because submitOrder has to be set before anything in the base flow reaches the views. CreditActivity puts super first, but I won't copy that here without knowing what the base runs inside onInit. The success hook becomes onProgress(int, Object). The name is unclear for a success callback, but it is what the base now calls with the parsed bean. The TYPE_WEIXIN switch stays as it is. The avatar URL moves to image.ImageUrls.buildSized with the same 40 by 40 size.

For WeChat Pay, the callback now goes in the static field on com.melreza.pay.WxPayCallbackHolder. A holder that doesn't depend on the app's wxapi package seems to be the point. The main risk is that the entry activity reads the result from somewhere else and the payment silently never reports back. I still need to confirm it reads WxPayCallbackHolder.callback. The callback must be set before sendReq, and it keeps a reference to this activity, so I want to check whether the holder clears it after delivering the result.

The other callbacks this class overrides, such as any error or failure handlers further down, also need a look against the renamed base API. For testing, the screen should compile and run through initialization with submitOrder populated. The avatar request should use the sized URL. Starting a WeChat payment should leave a WeiXinPayCallback in the holder before the request is sent, and the entry activity should deliver the result to it.